Every place that loads an audio cache file has to open the file itself, hand a stream to AudioCacheMap.read, and remember to close it afterwards. The loader and updater services each wrap this in their own try block, and at least one test passes a freshly opened stream that is never closed. Reading a cache file from disk should be one call that takes the file and always releases it, including when the contents are rejected as malformed. That removes repeated boilerplate and keeps file handles from leaking.

Right now read(InputStream, int) wraps the stream in a UTF-8 BufferedReader and checks the HEADER line. It then splits each remaining line into five tab-separated fields and fills a CacheItem per key, throwing IOException on a bad header, a wrong field count, or an unparsable status or progress. It never closes anything, so closing is left to the caller. AudioCacheLoader and AudioCacheUpdater both open a FileInputStream from getFileStreamPath in try-with-resources just to call it. AudioCacheServiceTest opens one inline and never closes it. Every caller reads from a file, so the stream parameter buys nothing and invites leaks.

I'll change read to take a File, and have it open the FileInputStream and reader itself in a try-with-resources around the whole parse. Then every exit path closes the file: a successful return, each of the malformed-input IOExceptions, and the one wrapping IllegalArgumentException. I'm choosing this over adding a second File overload next to the stream version. No caller needs the stream form, and keeping it would leave the leak-prone path open. A missing file now surfaces as a FileNotFoundException from inside read. Since that is an IOException, the signature stays the same. Both services still check file.exists() before calling, and their existing IOException handling probably still covers it, but that's worth a quick look. The parsing rules stay exactly as they are.

The other changes follow from the new signature. AudioCacheLoader keeps its try but drops the resource. AudioCacheUpdater calls read(file, ...) directly. The test passes the File, and the services lose the now-unused FileInputStream and InputStream imports while the test loses its FileInputStream import. Tests should pin that a written map reads back the same from a file, and that a bad header or bad line still raises IOException.